The adapters' onCreateViewHolder methods are harder to read than they need to be. The second parameter is named `position` even though RecyclerView passes a view type there. Each body also carries a redundant local binding variable and a null check on the inflate result. Clean these up so the code matches the framework contract and is easier to maintain.

In XingAdapter, onCreateViewHolder takes `(ViewGroup parent, int position)`. RecyclerView actually passes a view type in that slot, so the name misleads anyone who later adds multiple row types. The body inflates AdapterXingBinding into a local variable and then runs Intrinsics.checkNotNullExpressionValue on it with a message string. Only after that does it wrap the binding in a ViewHolder. The generated `inflate(LayoutInflater, ViewGroup, boolean)` probably never returns null, so that check adds noise rather than protection.

I'll rename the parameter to `viewType` and return `new ViewHolder(AdapterXingBinding.inflate(...))` directly. I'm keeping the checkNotNullParameter on `parent` untouched. Behaviour stays the same: the same layout is inflated with the same parent and attach flag. The same tidy-up belongs in ToolAdapter and HeathAdapter, which follow the same pattern. A quick check that each list still renders its rows is enough verification.